The component builds four constraint trackers (battery charging, battery not low, network state, storage not low) but stores them in untyped fields with unrelated names, one of which is `context`. Each tracker should be reachable under a clear name with its real type, without casts.

Today the constructor turns its `context` parameter into the application context and then builds a `BatteryChargingTracker`, `BatteryStateTracker`, `NetworkStateTracker` and `StorageStateTracker`. It stores them in `source`, `context`, `name` and `settings`, all declared as `Object`. So the `context` field ends up holding a battery tracker rather than a context. Anyone who reads these fields has to know the mapping by heart and cast. Renaming the old fields is the option the code itself suggests, but that could break other users of `source`, `context`, `name` or `settings`.

Instead I give each tracker its own public field with its concrete type, named for the constraint it watches, and assign into those. The old fields stay declared but this constructor no longer writes the trackers into them. I still need to check whether anything reads a tracker through the old names and move those reads over. A test should build the component and check that each new field holds the right tracker type, created with the application context.